When a new message is merged into the message that is already showing, the queue makes the text longer but keeps using the width it measured when that message first appeared. Scrolling and layout then work from a width that is too short. After a merge, the stored width should match the merged text, so the longer message scrolls and displays correctly.

In MessageQueue2, the merge path builds a new current.text by appending a decoded string and the incoming text. It then sets state to constants[1] and timer to constants[11], so the message goes back to hold with a reset timer. textWidth is not touched there. It probably still holds the value measured when the message was first shown, and anything that uses textWidth to place or scroll the text would use that stale value. The other places where this merge happens have the same gap, and each needs the matching fix.

The narrowest fix is to measure again right after the text is assigned, with current.font.getWidth(current.text). That keeps the reading next to the place where the text changes. Measuring on every frame would also work, but it costs more and changes code that does not need it. A test should merge text into a message that is on screen and check that textWidth equals the font's width for the combined string. It should check this both when the message is in hold and when it is still sliding in, because in both cases the state jumps to hold.